In HelpFragment, the back-button listener field is called backClickListener8. Several other fragments hold the same field under different numbered names. The numeric suffixes carry no meaning and make the screens look inconsistent. The field should have one plain, shared name across fragments so the code is easier to read and search.

HelpFragment keeps a private View.OnClickListener field, backClickListener8, built from a HelpSupportClickListener. It passes that field to customActionBar.setBackButtonClickListener when it sets up the action bar. Sibling fragments do the same thing under names like backListener5, backClickListener3, backClickListener10 and backListener2. It is unclear why the numbers are there. They tell a reader nothing and hinder searching for how back buttons are wired.

I'll rename the field to backClickListener here and in the other fragments at the same time, so every screen uses one name. The field is private, so only its declaration and the one setBackButtonClickListener call inside this class need updating. I should still search for any other uses of the old name in the class. HelpFragment already has a userGuideClickListener field, and the new name does not clash with it. Nothing changes at runtime: the same listener instance is created and registered, so the behaviour stays the same. Compiling the project is the real check. No new test is needed beyond confirming that the back button still navigates as it did before.